Composable bodies hand GapComposer.shouldExecute their two arguments in the wrong order: the low "force" bit of the changed flags comes first and the "something changed" condition second. Every call site should match what shouldExecute expects, so each body runs or skips correctly on recomposition.

In MediaInfoSheetLambda7, both composable branches call shouldExecute with `changed and 1` first and `(changed and 0x11) != 16` second. The same pattern appears across many lambdas in the project, with masks such as 3, 0x13, 0x83, 0x91 and 147. shouldExecute probably takes the boolean "parameters changed" condition first and the integer force bit second. If so, every call site currently passes its arguments in the wrong slots.

I'll swap the two arguments at each call site rather than change the signature, since the other lambdas are being reordered the same way. The masks and sentinel values stay as they are. The comments must stay true: with skipping allowed, 16 may skip, while 0, 1 and 17 run. Both branches in this file need the same fix. Because more call sites likely exist elsewhere, I still need to search the project for any missed ones. A test should pin down that a masked value of 16 with bit 0 clear skips when skipping is allowed, and that setting bit 0 or any other masked combination runs the body.